The TTS screen imports `SpeakerItem`, `UpgradeOption` and `collectState` from packages where they no longer live, so it fails to compile. Point these imports at the current feature-model and state packages so the screen builds again alongside the other screens that use them.

This screen still imports `speaker.SpeakerItem`, `app.billing.UpgradeOption` and `app.ui.templates.collectState`. The project is moving to `com.lanrovo.feature.speakers.model.SpeakerItem`, `com.lanrovo.feature.tts.model.UpgradeOption` and `state.collectState`. Other screens, including the upgrade TTS screen, the templates screen and the language screen, move to the same paths at the same time. If this file keeps the old paths, it either fails to resolve them or ends up using types that don't match what its callers and view models pass around.

The fix is to update only the import lines. The symbol names stay the same, so nothing in the body of the screen needs to change, and I'd rather not add aliases or keep the old packages around as shims. I still need to check the rest of the project for leftover `speaker.SpeakerItem` and `app.ui.templates.collectState` imports. A panel file, for one, probably still uses `speaker.SpeakerItem`. The real test is that the module compiles and the screen still renders its speaker and upgrade sections.